A ClientRequest's key is fixed when the request is built, so a resend keeps the first attempt's retry count. Callers that resend a request need to record which attempt is in flight. The request's key should follow that attempt and stay consistent for threads reading it.

Today ClientRequest takes requestId as an override val constructor property. Once built, its TaskKey, and the retry count inside it, can never change. A resend therefore reports the same key as the first try, and nothing on the request says which attempt this is. Instead of a separate counter that could drift from the key, I keep the attempt inside the key. requestId becomes a @Volatile override var with a private setter, initialised from the constructor argument, so outside code can replace it only through the public attempt setter and other threads see the newest key. An attempt property reads requestId.retry. Its setter calls withRetry with the difference between the wanted value and the current retry. Both sides treat null as 0. So setting null probably yields a key whose retry is 0, not null; whether that matters needs a check.

Callers that read requestId still compile, because the getter is still an override. Any code that caches the id, or keys maps by it, has to be checked, since the key can now change. A test should set attempt to 1, 2 and then back to a lower value, and check that requestId.retry matches each time. It should also check that the other parts of the key do not change, and what a null attempt gives.